Charge notifications can stall or repeat after the notifier moves a queued transaction up to head. When that transaction is then offered again, it is treated as a newcomer and parked instead of being accepted. A promoted transaction should be accepted and handled exactly once.

When the head finishes, promote hands back the next transaction and makes it the new head. It also swaps `next` into `waiting` and starts a fresh `next`, but it leaves `pending` alone. So `pending` probably still points at the transaction that was just promoted, and a later step could pick it up a second time. Separately, offer accepts a transaction only when `head` is null. If the caller offers the promoted transaction again to process it, `head` is already that transaction. Offer then falls through to the version checks and drops it into `waiting` or `next`, so it is never handled.

My fix is to clear `pending` in promote. In offer, I treat an identity match (`===`) against `head` as acceptance. Resetting `head` back to null before the caller offers again would be the other option, but that would open a window where an unrelated transaction could take head. I still need to check that every caller of promote actually re-offers the result. Tests should cover three things. A promoted transaction that is offered again returns true. An equal but distinct transaction is not accepted. `pending` is null after promote.